The recharge-limit screen builds its limit picker in a method called initRechargeLimitData2. The "2" suffix is unclear and suggests an older variant that may still linger in the class. Give the method a plain, descriptive name so the class reads cleanly and is easier to maintain.

In RechargeLimitView, the method that builds the picker is initRechargeLimitData2. It creates a ListDialog on accountActivity, feeds it limitList, and sets an item click listener. Its only visible caller is the GetRechargeLimit result handler. That handler fills limitList, appends LIMIT_USER_DEFINED, sets the current limit from AccountActivity.user.getChargeLimit(), and then calls the method. The "2" suffix carries no meaning and makes a reader look for a first version that may not exist.

I'll rename the method to initRechargeLimitData and update that call site. Nothing about its behaviour changes. Before renaming, I need to confirm that no method named initRechargeLimitData already exists in this class or in BaseAccountView. Otherwise the rename would clash, or it would silently override or hide a base-class method. I also need to grep for other callers, including reflection or string references, though those are probably absent. Since this is a pure rename, compiling cleanly is the main check. A test would only confirm that the dialog still shows the fetched limits plus the user-defined option.